The shared helper that stores extend-attribute values and private (custom) attributes for database objects can only be used from inside its own package, com.renrirex.epass2.base.database. The application-system side is getting database-backed elements, modules and template trees, which also need extendable properties: reading and writing values, adding and deleting private attributes, and listing everything in the configured order. Those classes sit in a different package and cannot reach the helper. It should be usable from there, so these objects behave exactly like the existing extendable objects and are not given a second, diverging implementation.

Today DBExtendableSupport is a package-private class. Its constructor takes an object type id and an object id. Its operations cover the whole extend-attribute life cycle for one object: isCustomProperty, getProperty, setProperty (a null value removes the property, and a unique attribute refuses a value another object of the same kind already holds), deleteProperty, getAllProperties (the common attributes of the kind plus this object's private ones, sorted under the "<object type>.<id>" sort type that the delete monitors flush), isPropertyContained, the two addCustomProperty overloads, deleteCustomProperty, getAllCustomProperties with its count, and deleteAllProperties. All of these, and the constructor, are package-private. That is fine while every caller lives in com.renrirex.epass2.base.database.

The need comes from the new appsystem database classes, DBElement, DBModule and the template tree class, in com.renrirex.epass2.appsystem.database. Each keeps a DBExtendableSupport field and imports the class from the base package. As things stand that does not compile: neither the type nor its constructor nor its methods are visible across the package boundary.

I could copy the logic into the appsystem package, or move the new classes into base.database, or put a public facade in front of the helper. Copying would duplicate the SQL, the unique-value check and the sort-type convention. Those must stay in step with the delete monitors, so two copies would drift. Moving the classes would mix application-system objects into the base package, next to code they have nothing to do with. A facade would only repeat every method signature. The simplest honest fix is to make the class, its constructor and the operations other objects actually call public. The behaviour stays as it is. I leave the private SQL constants and the fields private, and I do not touch the internal helpers such as key(), customModule() and registerCustom(), so nothing about storage becomes part of the contract.

Widening visibility changes no runtime behaviour, so existing callers inside base.database keep working unchanged. The main thing to weigh is that the public surface becomes a promise. The semantics now documented only in comments need to hold for outside callers too. That covers a null in setProperty meaning delete, deleteCustomProperty throwing ExtendAttributeException when the attribute is not private to this object (and the custom module's delete monitors still being able to refuse), and deleteAllProperties clearing private attributes together with values. Callers must also pass an object type id that matches what the sort type and delete monitors expect for that kind of object. That is probably worth a look in each new class.

Nothing else in this class has to change. The new appsystem classes have to construct the helper with their own object type and id and forward their IExtendable-style calls to it. I should check whether other packages, or any code that subclasses or mocks this helper, relied on it being hidden. That seems unlikely for a package-private class.

A test should construct the helper from outside its package, or go through one of the new objects such as a DBElement. It should check several things: a value set and read back; setting null removes it; a unique attribute rejects a duplicate value held by another object of the same kind; a custom property added, listed and counted, then deleted; deleting a non-private attribute raises ExtendAttributeException; and getAllProperties returns common and custom attributes together in the sorted order. A compile-level check that the appsystem classes build is the basic guard for this change.